On the feature photo showcase screen, the advanced payment text gets its clickable content but may never appear. Also, when the advanced payment activity returns no data, the result is still passed to the presenter. The text should show once it is filled in, and the presenter should only get real results.

When the spannable for advancedPaymentText is built, the code sets a LinkMovementMethod so the links receive taps, and it assigns the text. It never makes the view visible. If the view starts hidden, which is probably how the layout declares it, the user never sees the link. The fix is to call setVisible on the view right after the text is set, so it only shows once it has content. Showing it from the layout instead would display an empty view before the spannable is ready.

In onActivityResult for request code 10068, presenter.processAdvancedPaymentResult(data) runs before the null check, so a cancelled or empty result still reaches the presenter. I'll move that call inside the existing data != null branch, next to the extras parsing. Tests should check that a null intent never reaches the presenter and that the text view ends up visible.